Many screens in the app cast the results of `aq.find(...)` and adapter `getItem(position)` to types they already have, for example `(AQuery)` or `(Map<String, String>)`. Some of these casts are unchecked, and all of them are noise that makes the list and click code harder to read. Remove the redundant casts across the fragments and activities, without changing how anything behaves.

In Tab4Fragment, `aq.find(R.id.tab4_search)` is wrapped in an `(AQuery)` cast before `clicked`. In the item click handlers, `privacyAdapter.getItem`, `groupAdapter.getItem` and `allAdapter.getItem` are cast to `Map<String, String>` or `ContactsInfo`. The other screens follow the same pattern: NoticeListActivity even needs `@SuppressWarnings("unchecked")` for its Map cast, and LvzhiListActivity and LvzhiMyDetailActivity cast too. `find` already returns the chainable AQuery type, and the adapters in use probably declare a typed `getItem`, so these casts add nothing. Some of that typing may be declared elsewhere, so each adapter still needs a look.

My plan is to drop the casts everywhere, together with the now-pointless suppression. Keeping the suppression annotations would only hide real warnings later. This is purely syntactic: the same objects reach `putExtra`, `text`, `gone` and `checked`. The position bounds such as `position == 0 || position > adapter.getCount()` stay exactly as they are. The edge case is any adapter that still returns `Object`; removing its cast would fail to compile, so the build itself is the check. Beyond a clean build, a quick click-through of the contact, group and notice lists should confirm that the same ids are passed on.